The "select all" button on the downloads screen is still wired to the old classes: the old animation helper, the old downloads adapters, and the old per-tab fragment API. The rest of the downloads screen now uses the new adapter and tab fragment. The button should work against those too, so the screen builds and the toggle keeps working.

SelectAllListener gets the ViewPager adapter and casts it to DownloadsPagerAdapter. It then indexes the adapter's fragments list by the pager's currentItem to find the visible tab, and casts that tab to DownloadsTabFragment. It calls getSelectedItems() on it, compares the count with items.size, and clears the selection or selects everything. The delete, share and page-change listeners, and DownloadsFragment itself, are moving to app.ui.download.DownloadsPagerAdapter, which exposes currentFragments. The listeners' tab type becomes app.downloads.ui.DownloadsFragment2, which exposes a selectedItems property. This listener has to follow or it won't compile. ViewAnimator also moves to app.util, and DownloadsAdapter becomes app.ui.download.DownloadAdapter.

I'll use import aliases, DownloadsFragment2 as DownloadsTabFragment and DownloadAdapter as DownloadsAdapter, to match the sibling listeners and keep the body nearly untouched. The toggle logic stays as it is: when every item is already selected, the button clears the selection. A test should check that behaviour and the select-all path on the visible page. Whether the new tab fragment still provides items and clearSelection probably needs a look.